The update screen for money-transfer-to-name orders uses the wrong empty-state flag and the wrong result-extra names. The empty state should offer adding an account when no account is usable. Branch selection should fill the branch name and code from the picker's result, as the sibling order-update screens do.

Right now getContentConfig builds an EmptyStateModel from orderDetails.hasNoAvailableAccount and then sets showBackButton. The sibling order-update screens (EFT-to-name, money-transfer-to-account) are moving to showAddAccount on the same model, so this screen should match them. Setting showAddAccount gives the user an add-account action when the empty state is shown. I'm assuming showBackButton is not used anywhere else for this screen, but that still needs a check.

In handleResult the bundle is read with TransactionBranchCodeSelectActivity.EXTRA_BRANCH_NAME and EXTRA_BRANCH_CODE. Those constants should be replaced by branchCodeExtra and searchKeyExtra. The first value goes to setText and the second to branchCode. I need to confirm which key the picker actually puts the displayed name under, because the naming is unclear, and check that every other handleResult caller uses the same keys. A test should check that after a branch is selected the picker shows the name and keeps the right code, and that the empty state offers add-account when hasNoAvailableAccount is true.